Click handlers in PairingDialog and across the UI are wired through an unreadable helper call, d_2.l0, whose name says nothing about its purpose. Callers should read clearly as attaching a debounced click listener, so maintainers can follow and safely edit this wiring.

In PairingDialog.initViews, both the close icon and the pair button get their click behaviour through d_2.l0 with a lambda. The close lambda invokes onPaired and then dismisses, even though no pairing has happened. The pair lambda dismisses only when onSubmit returns true for the secret-code text. Nothing about l0 tells a reader that it registers a click listener, probably one that guards against rapid repeated taps. I want to rename it to setOnSafeClickListener and keep the behaviour exactly as it is. I am renaming rather than switching these call sites to plain setOnClickListener, because that would likely drop the repeat-tap guard and change how the dialogs and screens act.

The helper has many callers: other dialogs, activities, BaseCastActivity and BaseListAdapter. All of them have to move to the new name together, or the build breaks. Sibling helpers such as T and P get clearer names in the same pass (logEvent, requireValue). Behaviour should not change, so existing click tests still apply unchanged. One check worth adding is that a quick double tap on tvPair calls onSubmit only once.